The mini-program camera test only checks that the camera screen opens, shows the sample waybill image, and closes without replying. It never checks the real purpose of the screen: taking a photo and handing it back to the mini program. The test should prove that submitting a photo uploads it and returns a URL serving the same bytes, and that closing the screen still sends no reply.

Right now miniProgramOpensCameraScreen sends a "camera" request, follows to ShotPreviewCameraActivity, checks that the example button opens ImagePreviewActivity with the sample waybill resource URL, then taps iv_Close and asserts the activity finishes with no reply on the callback. The upload path, which is what the mini program actually relies on, has no coverage. The obstacle is that Robolectric has no camera for CameraX, so a real capture can't run. I'll put a picture file where a capture would save it, set cam.savedUri to that file's Uri, and tap tv_submit_photo. That drives the real submit and upload code, where faking the callback directly would skip it.

The test then waits until cb has a reply, fetches the url from that reply, and compares the bytes against the original file. This confirms the upload delivered the same image, not just some URL. It also asserts the activity finishes after submitting. The close behaviour still matters, so I'll send a second "camera" request, follow to a fresh activity, tap iv_Close, and assert it finishes while that second callback gets no reply. The name changes to cover both outcomes. I'll still need to check that savedUri can be reached from the test.